The telemetry tests pass a bare literal 0 as the mode argument when they open the ConfigReader.PREFS shared preferences to set the defcon value. That magic number hides the intent and may trigger lint warnings. The tests should state the private preferences mode by name, with behaviour unchanged.

In TelemetryTest, both the loop that steps defcon levels 0 through 4 and the aNonNumericDefconIsNotCaught test call context.getSharedPreferences(ConfigReader.PREFS, 0) and then write a "defcon" string. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Android lint probably also flags a raw integer where a named mode constant is expected. I want the call sites to say what they mean.

I'm replacing the 0 with Context.MODE_PRIVATE at both places. Context is already imported, since the tests declare Context variables, so nothing else in the file changes. I don't need a shared helper for two lines. The value passed stays the same, so the tests check the same things as before: the keys kept at each defcon level, and a NumberFormatException for "high". No new test is needed. Running the existing ones unchanged should be enough. Any production code that calls getSharedPreferences with a literal mode could get the same cleanup, but that still needs a look and is outside this file.